MediaService won't compile against the project's current packages. It imports LoadingHelper from a package that no longer holds it. Its disposable field also has an unclear type, w8.b_2, where an RxJava disposable is meant. Point both at the real library and app types so the service builds again.

MediaService keeps a public disposable field for the anchor head image load, and onDestroy disposes it. The field is typed as w8.b_2, a name whose meaning is unclear. The subscriptions it holds come from RxJava, which the file already uses through Schedulers and AndroidSchedulers, so the right type is io.reactivex.disposables.Disposable. The LoadingHelper import also points at helper.LoadingHelper. Sibling classes being fixed the same way move their LoadingHelper import to app.loading, so this file should do the same.

The fix is to change the field type and the import. I'm not adding a wrapper or alias for the odd name. Wherever the field is assigned or disposed, the code has to accept a real Disposable, so those spots still need checking, including onDestroy. Other users of w8.b_2 elsewhere probably need the same swap. A compile of the service, plus a check that onDestroy still disposes any pending load, should pin this down.